On the follow-up patient list, the filter gets stuck when the user changes treatment. Suppose the user picks a treatment and one of its follow-up periods, then switches to a second treatment that has no such period. The old period stays selected, so the new treatment's patients stay hidden. When the treatment changes, the period from the old treatment should be cleared, and the list should show the new treatment's records. Otherwise doctors see an empty or wrong list and can miss patients who are due for follow-up.

Today the list screen keeps its treatment choice and its follow-up period choice separately. When the user picks a new treatment in tv_treatment, the text in tv_follow_up_period, and probably the period value sent with the query, stays as it was. That period belongs to the previous treatment. Paired with a treatment that lacks it, it matches no records, so the list loses the rows it should show. The right fix is to clear the period whenever the treatment changes: reset both the label and the query value, then reload. Remapping the period by name would be fragile, because treatments carry different period sets. Whether the period picker then offers only the new treatment's periods, and whether the filter code also needs changes, still needs checking in the list activity.

The existing follow-up test seed has one treatment, 全膝关节置换, with periods such as 术后1个月. To cover the bug, I'll add a second treatment, 全髋关节置换, with only the period 术后6个月, plus a patient 赵先生 with type_id 2 and one record for that period. The treatment picker's order seems to put the new treatment at index 0 and the knee treatment at index 1. The test depends on that, so it should confirm the label reads 全髋关节置换 after the switch rather than trust the index blindly.

The test opens the list and waits for 王大爷, 李阿姨 and 赵先生 to appear and for ll_filter to show. It then picks the knee treatment and its 术后1个月 period, and checks that 王大爷 shows and 赵先生 does not. Next it switches to the hip treatment. At that point it should assert three things: the period label is empty, 赵先生 appears, and 王大爷 disappears. Together these confirm that the stale period is dropped and not merely hidden.